When a tab is selected in the watermark dialog, the code that fetches the preset parent bean for that tab goes through an untyped Object and then an explicit cast. It should read the typed WaterMarkParentBean directly, so the tab-switch path is cleaner and the compiler checks the type.

Today the tab-selection handler takes the entry at `position` from `WaterMarkPresets.INSTANCE.getParentBeans()`. It holds it as a plain `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it, and then casts it to `WaterMarkParentBean`. The cast adds nothing if the list is already typed. I still need to check that `getParentBeans()` returns a list parameterized with `WaterMarkParentBean`. If it does, assigning straight to a `WaterMarkParentBean` local compiles, and the cast and the extra variable can go. If it is a raw list, the cast has to stay.

I keep the null check and its message text ("BaseConfig.waterMarkDataList[position]") unchanged, and only point it at the typed local. Behaviour stays the same. An index outside the list still fails in `get`. A null entry still trips the check before `getWaterDatas()` is called. The code after that, which iterates `waterDatas` and sets lock flags, is unaffected. No other file needs changing. A quick test that switching tabs still loads the right watermark items with their lock state is enough.